The formatted docs list breaks after a rotation. When the system recreates the fragment, it can't rebuild it, and the chosen document type is lost. The rows also lose their rounded top/middle/bottom backgrounds once the list scrolls or redraws. The raw resource the list is read from is never closed. Rotating should bring back the same list, and every row should keep the right background however often it is drawn.

DocsFormattedFragment only has a constructor that takes the action type string. When Android restores a fragment after a configuration change, it calls the no-argument constructor, so recreation fails. Even with that constructor in place, action_type would come back empty. My fix is to add a no-arg constructor that delegates with an empty string, write action_type into the saved state under "parameters" in onSaveInstanceState, and read it back in onActivityCreated before loadMenu runs. That way the reload uses the restored value. I'm keeping the existing constructor rather than moving to an arguments bundle, because callers probably construct it directly and I don't want to touch them now. In loadMenu I'll close the raw stream after reading, and ignore any IOException from the close, the same way the other screens handle it.

The adapter picks each row's background from a counter, cntr, that it increments on every getView call. Recycled or repeated calls therefore pick the wrong drawable. I'll base the choice on position instead. Position 0 is the top, later positions are the middle, and position getCount() - 1 is the bottom. The bottom check comes last, so a single-row list gets the bottom drawable, which matches what the old counter gave for a one-item list. A test should recreate the fragment's activity and confirm the list reloads with the same count. It should also call getView twice on the same position and get the same background.